The weapon shop and the player and zombie code test cold weapon types, gun types and game states against bare numbers: 2 means the sword, 0 means the stick, 3 means heavy weapons, 1 means the game is running. A reader has to keep the mapping in their head, and comments are the only thing that explains it. These literals should become named values, with game behaviour left exactly as it is. Then the shop's "no further cold weapon after the sword" rule and similar checks say what they mean, and a renumbering cannot silently break one call site.

In the weapon shop sprite, `gameData.shakeType != 2` appears five times. It appears once when the icons load, once when the icons reload, once in the layout code that sets `swordPriceLeft` and `swordTop`, once in the touch handler that sells the next cold weapon, and once in draw. Each time the 2 means "the player already holds the sword, so nothing further is offered". Past that guard the code indexes `coldWeapons[gameData.shakeType + 1]` and `Constants.COLD_WEAPON_PRICES[gameData.shakeType + 1]`. The comment already warns that `coldWeaponIcon` stays null for the sword, so every use needs the guard. The logic is fine. The number is the problem, because the same 2 also means something else in other files.

The code hints at other fixes. I could guard on `coldWeaponIcon != null`, or on `shakeType + 1` staying within the `coldWeapons` array. Either one changes what the condition expresses and could change behaviour, for example in the touch branch, which checks before any icon use. I want a pure rename, so I will add `SHAKE_TYPE_STICK`, `SHAKE_TYPE_HAMMER` and `SHAKE_TYPE_SWORD` to `Constants` with values 0, 1 and 2. Each `!= 2` becomes `!= Constants.SHAKE_TYPE_SWORD`, and the comment names the sword instead of the number. The `+ 1` indexing stays, since it depends on the types being consecutive, and I should note that next to the constants.

The same cleanup applies elsewhere. `MyFrameRole.coldWeaponAction` compares against 2 for the sword and 1 for the hammer. `FrameZombie` checks `v_type == 2` for the sword death frames. `LoadActivity` builds a role with shake type 0. The weapon switches in `MyFrameRole` and `FrameZombie` should use `Weapon.HAND_GUN_TYPE`, `MACHINE_GUN_TYPE`, `RIFLE_TYPE` and `HEAVY_WEAPONS_TYPE`, and so should `GameActivity`'s hand gun check. `ZombieFactory` and `GameActivity` should use `GAME_STATE_LASTING` and `GAME_STATE_START` instead of 1 and 0. `GameThread`'s 200 becomes `CENTER_X`, and `RoadFactory`'s 4000 becomes `GAME_WIDTH`. Weapon types serve as `case` labels, so they must be `static final int` compile-time constants. Before I rely on the existing names, I still need to confirm their values match the old literals.

The main edge case is value drift. If `SHAKE_TYPE_SWORD` were anything other than 2, the shop would try to load `coldWeapons[3]` for a sword holder, or hide the offer for a hammer holder. Likewise, `CENTER_X` has to be exactly 200, `GAME_WIDTH` exactly 4000, and the game state constants exactly 0 and 1, or the start transition and zombie spawning shift.

A test should fix the constant values against the old literals. It should also check the shop's behaviour. With the stick, it offers `coldWeapons[1]` at `COLD_WEAPON_PRICES[1]`. With the hammer, it offers index 2. With the sword, it loads no icon, draws no price or icon, and a touch in the sword area buys nothing.